The store row binding, like the other item bindings, implements an unclearly named interface `a_2` with a root accessor called `b()`, and finds child views through `c7.a_2.c`. The rest of the code and readers expect the standard AndroidX view binding contract. Make these bindings use the standard interface and child lookup so they are readable and interchangeable with ordinary view bindings.

Today `StoreItemBinding` implements `u1.a_2` and exposes its root `ConstraintLayout` through an override named `b()`. Its `bind` method looks up `showOnMap` and `storeAddress` with `c7.a_2.c(root, id)`, casts each to `TextView`, and breaks out of the `missingId` block on null. The `id` variable records which lookup failed so the error can name it. The names give no hint of intent. Callers that expect `getRoot()` on a `ViewBinding` probably cannot treat this class as one. The sibling bindings are in the same state, and one of them calls a `views.ViewFinder` helper instead.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()`, and replace each lookup with `ViewBindings.findChildViewById`. The `missingId` flow, the casts and the order of the two lookups stay as they are. I prefer the library types to renaming the local interface because the library already defines exactly this contract. Every binding has to move together. Any call sites of `b()` still need a look, since they will break once the method is renamed. A test should inflate the row and check that `getRoot()` returns the root. It should also check that a layout missing `showOnMap` still fails with that id's name.